The SMS flash service is full of magic numbers. It compares the ringer mode against the bare values 0, 1 and 2, and it opens the "Settings" preferences with a bare 0. A reader has to rely on nearby comments to know that these mean silent, vibrate, normal and private mode, and the comments can drift out of date. The same numbers also appear in the settings screen, the phone-state and notification receivers, and the main activity. Every one of these checks should read as the framework's named meaning, with no change at all to when the flash fires or which preference file is used.

The service reads "Settings" through getSharedPreferences("Settings", 0) when it receives a non-null intent. It then checks the stored smsMode string against the ringer mode taken from the AudioManager. Each branch compares ringerMode to a literal. "N" requires 2. "V" requires 1. "S" requires 0. "NV" accepts 1 or 2, "NS" accepts 0 or 2, "VS" accepts 0 or 1, and "NVS" accepts all three. The only thing tying these literals to silent, vibrate and normal is the comments, and the comments for "NV", "NS" and "VS" repeat the numbers rather than the names.

There is no bug here in what the code does. The cost is in reading it. Someone has to remember that 2 is normal, or trust a comment, to check that "NV" really means normal plus vibrate. The same is true of the 0 passed as the preferences mode. The framework defines AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL for exactly these values, and MODE_PRIVATE for the preferences mode. Using those names lets the conditions explain themselves.

I could instead wrap the mode matching in a helper that takes the mode string and the ringer mode. That would also collapse the seven nearly identical flash blocks. But it is a structural rewrite of long, duplicated thread code, and it would make this change much riskier to review. Swapping each literal for its constant changes nothing that compiles differently in meaning, because the constants carry the same values, so the review stays trivial. The condition logic remains exactly as it is, including the non-short-circuit & and |. The duplicated blocks can be consolidated separately later.

In this service MODE_PRIVATE can be used unqualified, because the service is a Context subclass. The same holds for the other Context subclasses that use the same file: NotificationReceiver and MainActivity can use Context.MODE_PRIVATE. PhoneStateReceiver gets a Context passed in, so it must write Context.MODE_PRIVATE. AdvanceSettings has the same seven ringer comparisons and needs the same replacement. MainActivity also has an SDK check against 19, which should become Build.VERSION_CODES.KITKAT. Its two permission checks compare against 0 and should compare against PackageManager.PERMISSION_GRANTED. Wherever a constant is used, the file has to import AudioManager, PackageManager or Build if it does not already.

Comments that spell out the numeric meaning become redundant once the constant is in place, or they risk drifting. I will trim them where the code now says the same thing, as in PhoneStateReceiver and MainActivity. I will leave the explanatory comments in this service as they are. The default values passed to getInt, such as Fsms defaulting to 1 and Flock to 0 in the receiver, are feature flags and not framework constants, so they stay as literals.

For testing, behaviour should be identical, so the checks are regression checks. For each smsMode value, set the ringer to silent, vibrate and normal and confirm the flash fires exactly when it did before. For example, "NS" should not fire in vibrate mode, and "NVS" should fire in all three. Also confirm that the settings saved from the main screen are still read by the service and the receivers, which shows the same preference file is still being used.